The registration and forgot-password screen still requests SMS codes from plain-HTTP endpoints, while the rest of the app is moving to HTTPS. Leaving that screen during the code countdown can also leave timer updates aimed at a destroyed screen. Both requests should use HTTPS, and leaving the screen should stop all countdown updates.

In `RegistOrFindPwdActivity` the send-code path picks one of two endpoints, depending on whether `model` is `REGIST` or `FIND`, and passes an `http://` URL to `pwdSendCode`. The related modify-password screen is being moved to `https://` on its own host. I'll change both URLs here to `https://` and keep the paths as they are, so this screen matches. Any other hard-coded `http://` strings in the project still need a look.

The second problem is in `onDestroy`. Right now it only calls `super.onDestroy()` and then stops `mSendCode` if it is set. `RegisterCodeTimerService` is handed a handler through `setHanlder` (the spelling is odd, but that is its name). It probably keeps that reference and can keep posting countdown ticks to `mCodeHandler` after the activity is gone. That would keep the activity alive and update dead views. Stopping the service alone may not be enough, because messages already queued would still be delivered. So I'll clear the service's handler with null and call `removeCallbacksAndMessages(null)` on `mCodeHandler`. I'll do both first, before `super.onDestroy()` and before stopping the service. A test should leave the screen in the middle of a countdown and check that no further tick reaches the activity and that the activity is not retained.